In the coordinate detail list, fast scrolling sometimes shows the wrong staff thumbnail on a cell's share button. The image load for a cell is asynchronous, and when it finishes after the cell has been recycled for another coordinate, it overwrites the new content. The error fallback has the same problem. Separately, tapping the cart area triggers the like action even when the like button is disabled. Thumbnails should only ever appear on the cell they belong to, and a disabled like should not be reachable through the cart.

When a coordinate is bound, the view holder takes `coordinate.getMemberImage()` and asks `ImageCacheManager` to load its `getUrl200()`. It hands over an anonymous callback that captures `nativeImage` and writes straight into `shareButton`. In `onLoaded` it caches the bitmap on the `MemberImage`, sets it on the button and fades it in. `onError` picks a fallback through `BrandRegistry.lookupResourceId` and also fades in. Nothing checks whether the holder still shows that coordinate. A recycled holder can therefore get a late result from its earlier binding and show the wrong picture. `onCartClicked` also calls `likeButton.callOnClick()` without looking at `isEnabled()`, so it bypasses the disabled state.

My fix is to have the holder remember which `MemberImage` it is currently bound to. Each callback compares that field with the image it captured, and returns early if they differ. In `onLoaded` I still call `setThumbnailBitmap` before the check, because caching the bitmap on the model is correct whatever the holder now shows. Only the view updates are skipped. Comparing by reference is the simplest tag. An alternative is a tag on the view keyed by URL, but two coordinates could share a URL and the stale result would still go through. Cancelling requests might be cleaner, but I don't know whether `ImageCacheManager` supports cancellation, so that would need a check. The cart fix is a plain early return when the like button is disabled.

Tests should cover four cases. Bind A, then bind B, then complete A's load: the share button must be untouched, while A's `MemberImage` still gets its thumbnail. A stale error must not apply a fallback. A current load must still show. Clicking cart with like disabled must do nothing.